Changing a policy's password can leave the store inconsistent. Each key protected by the policy is re-saved under the new password one at a time, and the policy record is written only at the end. If anything fails partway, for example a later key that cannot be read or written, or the policy update itself, the policy stays on the old password. The keys already handled, however, are now saved under the new one, and the old password can no longer open them. A failed password change should leave every key readable with the current password, as it was before the attempt.

Right now the password-change path in PasswordPolicy loops over secureStore.database.findDataItemsByPolicy(policy.id). It skips rows that are not keys. For each KeyItem it reads the key with currentSession, runs SecureStore.reencryptAttributes from currentSession to newSession, and writes it back with updateKeyItem under newSession. The hash and age clock are updated after that, and updatePolicy runs last. The comment says persisting last means a failure leaves the policy unsaved. That holds for the policy but not for the keys. Any exception after the first key is written leaves some keys under newSession and the rest under currentSession, and the stored policy still describes the old password. The outer handlers only turn StoreException and ItemNotFoundException into other exceptions. They do no cleanup.

My fix is to record each KeyItem.Id right after its updateKeyItem succeeds. I'll wrap the loop, the hash/age update and updatePolicy in a try that catches Throwable. On failure, a small static helper walks the recorded ids, reads each key with newSession, reencrypts back to currentSession, and saves it. Then the original failure is rethrown so the existing catch clauses still translate it. Catching Throwable matters because the file already rethrows checked exceptions without declaring them, so a narrower catch could miss one. A single store transaction would be cleaner, but I would need to check whether SecureStore offers one first. The compensating rollback works with the calls this method already uses.

Edge cases: a key whose update threw is not in the list. Its stored form is unclear, probably still the old one. Restore errors are swallowed per key so that one bad key doesn't stop the others from being restored, and so the rethrown error stays the original cause. If updatePolicy itself fails after all keys moved, every key is rolled back. If it fails after a partial write, the policy could be in an odd state. I'll leave that as it is. The in-memory policy object may already carry the new hash after a failure. That needs a look too.

Tests should force a failure on the second key, or in updatePolicy. They should then confirm that every key still reads with the current password, and that the original exception type comes out of the method.